When binding a WeChat account from the Mine screen fails, for example through a network or server error, the error kills the login event listener. Later WeChat logins then silently do nothing until the listener is set up again. A failed bind should report its error and leave later bind attempts working.

Right now the function subscribes to ThirdLoginEvent on RxBus and flatMaps each successful event into bindWeChat(it.code). Any error from that inner request travels up the flatMap and ends the whole bus subscription in onError. After that, further login events are ignored until the function is called again. The failed-login branch already avoids this by building a local response with null data and code 404 instead of throwing.

I want to contain the error inside the inner observable. I'll apply applySchedulers() to bindWeChat and add onErrorResumeNext. That handler passes the throwable to handleThrowable and then returns Observable.empty(), so that one bind finishes quietly and the outer stream keeps running. Retrying inside the inner observable would not help with server rejections. The LoginViewModel's weChatLogin flow gets the same treatment and also clears loadingLiveData.

I still need to check what scheduling the outer chain applies, and whether its onError path still reports errors in a way that now double-counts. A test should emit a failing bind followed by a second event and assert that the second bind still runs. It should also assert that handleThrowable ran once for the failure.